When a main screen is opened after an introduction is already in progress, the orders tab does not land on the right pages. The pending sticky event should still move both the orders pager and the inner my-introductions pager to the second page.

Today OrderFragment.initView registers with EventBus first, before the tab layout is linked and before the ViewPager gets its FragmentViewPagerAdapter. The subscribers are sticky, so a pending event is delivered during the register call itself. At that moment the pager probably has no adapter. Any attempt to set currentItem then does nothing, or it is lost. MineIntroductionFragment has the same ordering, with its mViewPager adapter set only after registration. A fresh main screen therefore ignores an event that was posted earlier.

I could post the page change later or keep the event and apply it by hand. Both are more machinery than the problem needs. I will register right after the adapter is attached in both fragments. The tab titles are still written after that, which should not matter for currentItem. The register still has to be matched by the unregister in onDestroy. The test should open a second main screen on tab 3. It should wait for the inner adapter and then assert that both pagers sit at index 1.